When the server's account response is parsed, the migration flag comes out inverted: a server that sends "true" is recorded as not needing migration, and one that sends "false" as needing it. Separately, a response that carries a COUNTRY, extension-length or indial-prefix value but no HLR-ID element makes parsing fail partway through, so every later field in the response is silently lost. The flag should follow what the server actually sends, and a missing HLR-ID should not stop the rest of the account data from being read.

The migration handler passes nameVal.equals("false") into setDoesServerRequireMigration, and its comment matches: the flag is set only when the text is "false". That reads as a plain inversion. The fix is to compare against "true" and correct the comment. Any other non-empty value still sets the flag to false, and an empty or missing element still leaves it unchanged. I am keeping that shape instead of parsing with Boolean semantics, so that only the polarity changes.

The HLR problem shows up in three places: the COUNTRY branch, extension-length and indial-prefix. Each calls hlrId.equals(vlrId). hlrId stays null when the HLR-ID element is missing, so the call throws NullPointerException. The outer catch reports it and the remaining fields are skipped. The existing comments even document this. I could reverse the comparison to vlrId.equals(hlrId), but vlrId could probably be null as well, and I would rather state the rule outright: a missing HLR-ID counts as not matching. So each check becomes hlrId != null && hlrId.equals(vlrId), and the comments change to describe that rule instead of the crash. With that, the VLR location still takes the country, while the HLR location, extension length and indial prefix are left unwritten.

Tests should cover both "true" and "false" for the migration element, plus some other non-empty value. They should also cover a response with COUNTRY but no HLR-ID, checking four things: no exception escapes, the VLR location is set, the HLR location and both preferences are left alone, and the fields after these branches are still parsed. One matching HLR/VLR case should confirm that the normal path still writes extension length and indial prefix.